The scene list's load task calls loading-indicator and adapter methods that no longer exist. The owner's refresh layout now exposes a refreshing state, and the adapter trims stale items itself. The task needs to use those so the scene list builds and shows its spinner again.

SceneLoadTask resets its scenes list in the pre-execute step, then tells the owner's adapter that a load is starting with onLoadStart and turns on the indicator through refreshLayout.setLoading(true). On completion, if the task was not cancelled, it clears owner.loading and calls setLoading(false). The surrounding classes probably changed: the refresh layout now seems to be a SwipeRefreshLayout-style widget whose API is setRefreshing. The adapter's start-of-load hook seems to have become trimItems. Without updating these call sites, this class no longer matches its collaborators.

I am swapping the calls one for one and leaving the flow alone. A cancelled task still does not touch owner state, so the spinner and owner.loading stay as they were. That behaviour is worth keeping, since a newer task presumably owns the indicator. A test should check three things: the indicator is on during a load, it is off after a successful or failed load, and trimItems runs before the new items arrive. I still need to confirm what trimItems actually removes so that pagination doesn't drop items that should stay.